The web-container tests in the vehicle and main modules each carry their own private copies of the same steps: sending a bridge call as the H5 page and reading the native answer, waiting on the main looper until a condition holds, plain idling, and finding the BridgeWebView in a view tree. The copies drift and clutter the tests. I want these tests to share one set of steps, so every web-container test drives the page the same way and fixes land once, while each test keeps checking exactly what it checks today.

Today AgentWebFragmentTest has four private helpers. call(page, handler, data) clears a field named answer, calls dispatchFromPage with a callback that stores the response there, idles for 300 ms and returns the field. find walks a view recursively and returns the first BridgeWebView. until(millis, probe) loops: it idles the main looper for 100 ms, calls the probe, returns the result if it is not null or if the wall-clock deadline has passed, and otherwise sleeps 20 ms. The test also uses until(…, () -> null) as a bare "idle this long". MyAgentWebActivityTest holds the same call, answer field and until, along with its own looper and view imports, so the two files say the same thing twice.

The cause is simply that nothing shared existed for the vehicle side. The main module already has MainJobs with waitFor, idle and a generic find(view, type) used by bridge(fragment). There was no until there and nothing that plays the page's half of a bridge call, so each test wrote its own. I am moving these steps into a static helper class in module_vehicle, VehicleScreens, with fromPage, until, idle and firstOf. I am also adding an until to MainJobs that builds on waitFor. The vehicle test imports everything from VehicleScreens. The main-module test takes find, idle and until from MainJobs and takes only fromPage from VehicleScreens, because the page side of the bridge is the same in both containers.

I could have kept the helpers per file and only tidied them, or put everything in MainJobs. The first leaves the duplication in place. The second would make the vehicle module's tests depend on module_main's test code, which is the wrong direction. Putting fromPage beside the vehicle screens and letting module_main reuse it does require module_main's test classpath to see module_vehicle's test helpers. I still need to check how the Gradle test source sets are wired so that import resolves.

Semantics have to carry over. fromPage must dispatch, idle about as long as call did, and return whatever the native handler answered, or null when a handler such as goBalance or setEnterpriseUserInfo never responds. Several tests call it only for its side effect and ignore the result. The shared until must still return the probe's first non-null value, or null once the time runs out, because downLoadFileSavesThePageFile asserts non-null on a file that appears asynchronously. The new MainJobs.until goes slightly further and also treats Boolean.FALSE as "not yet". That is harmless for probes written as condition ? value : null, and it lets a boolean probe be written directly. Replacing until(n, () -> null) with idle(n) removes a misleading idiom. I should check that idle really advances the looper through posted work, the way the old loop did with idleFor in 100 ms steps, so that the finish and login checks after goHomeSubsidyWithUserInfo still see their effects.

firstOf(decorView, BridgeWebView.class) replaces the hand-written recursive find. It needs to keep depth-first, first-match order, because open() relies on getting the container's single web view. The now-unused imports go too: Looper, View, ViewGroup, Duration and Callable.

No production code changes, so the tests themselves are the proof. The same assertions must pass unchanged. The wallet page reports getIsLogin status 1 and echoes the enterprise user back through getUserInfo and getUserInfoSubsidy. goBalance opens WallectFragment, downLoadFile saves plan_0.png, and goHomeSubsidyWithUserInfo finishes the container and stores the token and phone. On the main side, the station and settings pages still answer their handlers, and logout still closes the page. If any answer now comes back null, the shared fromPage is idling too little.